On the edit-address screen, if uploading an ID-card photo fails when the user taps save, the user gets the "图片上传失败!" toast, but the progress dialog is meant to close so they can retry. Saving again after the upload service comes back should then work normally. Right now nothing checks this. It matters because a dialog that stays up, or a form that stays stuck, leaves the user unable to finish editing the address.

The address test class already opens the list, edits row 0, picks a photo and saves against the local test server, and it checks the uploaded front and back ID images. It never covers an upload that fails. To force a failure I point the "eurgo.oss.endpoint" system property at "http://localhost:1" and idle the main looper. Then I tap form.rightText and wait until the latest toast reads "图片上传失败!". The failure path in CreateAddressActivity probably needs a look, and may need fixing, so that it dismisses progressDialog and does not leave the save half-done.

Timing matters here because the upload runs off the main thread. I reuse OrderTest.waitForUpload, which means importing OrderTest, instead of writing a second upload-waiting helper in this class. I follow it with the generic waitFor that checks progressDialog.isShowing() is false. After that I restore the endpoint to the test server's port and call the existing save helper with the same intent. That proves the form still works on a second attempt, not just that the dialog went away. Other changes in this round tighten similar lifecycle cleanup, such as cancelling the splash timer in onDestroy.